The alarm list contract declares its model methods as returning `c_2`, imported from a package named `h`. That name says nothing about what the type is, and it makes the contract hard to read next to the implementing model and its presenter. I want these four model methods to return the standard RxJava `rx.Observable`, with the same element types and parameters, so the contract can be read and maintained like ordinary Rx code.

Today `AlarmListContract.Model` declares four methods returning the unclearly named `c_2`: `Post_Alarm_Detail_Model`, `PostSuBiaoAlarm_Detail_Model`, `getAlarmList` and `updateState`. In the model they are chained with `.a(RxHelper.handleResult())` or `.a(RxHelper.handleResultList())`. I want the plain `rx.Observable` type in the signatures and `compose` at the call sites, so the Rx operators read as what they are. I keep the element types, parameter lists and the page-size note on `getAlarmList` as they are. I could wrap or alias `c_2` instead, but that would keep the unreadable name in every signature.

The interface and `AlarmListModel` must change together, or the overrides stop matching. The same swap probably belongs in other contracts and models that still use `c_2`, such as `OrderCostContract` and `GWC_MyOrderModel`. The presenter that subscribes to these methods still needs a look, to confirm it compiles against `Observable` and uses no `c_2`-specific calls. The main check is that the module builds. A model-level test should pin down that `getAlarmList` still passes `pageIndex` through and that each method still applies the matching `RxHelper` transformer.